The measurements screen keeps refreshing itself periodically even after the activity is closed, and the first load can leave two refresh loops running at once. The periodic refresh should stop when the screen is destroyed and never run as duplicate loops, to avoid wasted work and callbacks on a dead activity.

Right now refreshTask is created by startPeriodicRefresh and is probably posted back onto recyclerView with a delay, so it keeps rescheduling itself. Nothing in the activity cancels it, so after the user leaves, the pending callback still fires and touches the presenter and views of a destroyed activity. Also, on firstLoad the code calls refreshTask.run() directly. If startPeriodicRefresh has already posted the task, that call schedules a second copy, and from then on two loops run side by side.

I'll override onDestroy to remove refreshTask's callbacks from recyclerView before calling super. I'll guard it with a null check, because refreshTask only exists once initPresenter has run. Before the direct run on firstLoad, I'll remove any pending posts so exactly one chain stays alive. Removing callbacks from the view that posted them is simpler than adding a Handler field. A test should check that exactly one refresh is pending after the first load, and that no refresh fires after the activity is destroyed.